The protobuf enum accessors in ContactProtos$Contact$Type and its sibling enum classes cast descriptor lookups that already return the declared type. These casts are clutter that hides the real logic. The accessors should read cleanly and behave exactly as they do now.

Three accessors in ContactProtos$Contact$Type wrap their return values in casts. getValueDescriptor casts the element at this.index of getDescriptor().getValues() to EnumValueDescriptor. getDescriptorForType casts getDescriptor() to EnumDescriptor, even though getDescriptor is declared to return EnumDescriptor. getDescriptor casts the first entry of ContactProtos$Contact.getDescriptor().getEnumTypes() to EnumDescriptor. The casts only compile away if getValues() and getEnumTypes() return typed lists. I believe they do, but I still need to check those signatures. If they return raw lists, removing the casts would break compilation.

The same pattern appears in many sibling enums, including Action, Block, Vehicle and RouteResponse. They should all get the same cleanup so the style stays consistent. The indices must not change. For example, ActionProtos$Action$State uses get(1), not get(0). A compile of the whole module is the main check. A small test that getValueDescriptor().getIndex() matches each constant's index would confirm that behaviour is unchanged.